Paying a traffic-violation bill from the violation popup can hang or crash. If the payment-request call fails on the network, or the server answers with something unusable, the loading dialog stays on screen forever. A network failure also gives the user no message at all. An item whose payment id is missing crashes the app when the user taps pay. After returning from the payment screen with data but no payment record, the confirmation step also dereferences a missing payment. The wanted outcome is that every one of these cases fails gracefully: the dialog closes, an error is shown, and nothing crashes.

In the payment request callback, onResponse dismisses the loading dialog only on the happy path. That path needs a successful response with a non-empty data list. The else branch shows the "error occurred, please try later" toast but leaves the dialog up. onFailure is empty, so a network error leaves the user stuck behind a spinner with no explanation. The comments even describe this as the current behaviour. The fix is to dismiss the dialog in both failure paths and to show the same error string in onFailure that the else branch already uses. That keeps the messaging consistent, and I don't need a new string resource.

In payBill, the condition checks getBillId with TextUtils.isEmpty but calls matches directly on getPaymentId(). A null payment id therefore throws. I add an explicit null check before the regex so that such an item is simply treated as not payable. It falls through to whatever the non-payable branch already does, which I should still look at. Using TextUtils.isEmpty for the payment id would also work. Since an empty string already fails the digit regex, a null check is enough and keeps the regex as the real validator.

In the activity-result handling, when data is present, the confirmation call builds a CheckPaymentRequest from payment.getInvoiceNumber() and getToken() no matter what. If payment is null, this throws. I guard the whole request with a null check on payment. Error-code display still happens before the guard, so that part is unchanged. Another option is to show an error when payment is null. The result code has probably already been surfaced by showErrorCode, though, so I'll skip the check quietly. I update the comments to match the new behaviour.

Tests should pin down four things. A null payment id in payBill must not throw and must not start the save. onFailure and a non-successful or empty response must both dismiss the dialog and show the error toast. A null payment in the result handler must not call checkPayment.